When I open an existing journal for editing, the cover image at the top of the edit screen shows the generic placeholder instead of the cover I chose for that journal. The title and categories load correctly, but the cover does not, so the screen looks as if the journal has no cover and I can't tell what I picked before. The edit screen should show the journal's actual cover whenever it is opened for an existing journal.

The edit activity fills in the title and ticks the category boxes from the loaded journal. For the cover view, though, it only attaches a click listener that opens JournalCoversActivity for a result. It never gives the view the journal itself, so an existing journal's cover never appears. The cover view is a JournalCoverView, and I probably don't need new drawing logic: I can hand it the loaded journal through setJournal, guarded by journal?.let so that a new journal keeps the placeholder. The click listener stays as it is. I still need to check how setJournal loads the image. If it decodes off the main thread, the drawable appears only later, and the test has to allow for that.

In MainTabsTest's create-then-edit test, I want a real cover chosen, not the default. So the test clicks the cover, takes the started intent, builds JournalCoversActivity with it, clicks the second list child, and feeds the result back with receiveResult before save. Then, on the edit screen, it asserts that the cover ImageView holds a BitmapDrawable and not the placeholder. Because loading may be asynchronous, the test idles the main looper in a bounded loop, up to 50 tries with a short sleep between them, and only then asserts. The existing rename check that follows stays unchanged.